The premium screen's pulsing animation is wired to code that no longer fits together. The fragment loads the animation through a raw numeric resource id, and it starts the repeat loop by constructing a loop object. The loop is now a plain Kotlin suspend function. The screen should build against the real coroutine and resource types, and the pulse should still repeat while the fragment is alive.

In onCreateView, PremiumFragment loads its animation with AnimationUtils.loadAnimation and the literal 2130772024. It then launches in the fragment's lifecycle scope on the main dispatcher, passing a new PremiumAnimationDelayLoop(this, animation, null) as the coroutine body. That class-style body no longer exists. PremiumAnimationDelayLoop is a top-level suspend function that loops forever: it starts the animation on Dispatchers.Main, then delays 2000 ms. A literal id is also fragile, because it breaks as soon as resources are renumbered. I'll switch to R.anim.pulse, which means importing the app's R class.

To call the suspend function from Java, I'll give its file @file:JvmName("PremiumAnimationDelayLoop") so the facade class has a predictable name. I'll pass launch a lambda taking (scope, continuation) that forwards the fragment, the animation and the continuation. That is probably simpler than hand-writing another SuspendLambda. The loop's body has to invoke PremiumStartAnimation directly, and that class must import kotlin.coroutines and kotlinx.coroutines types instead of the old app.* aliases. The launch arguments (start 0, mask 2) stay as they are. A test should confirm that the pulse animation is loaded by name, that the loop restarts it every 2000 ms, and that destroying the fragment cancels the loop.